The auth navigation action no longer fits the vacancy model that the rest of the app now uses. Vacancy screens pass the renamed vacancy model as the payload, but this action still imports and casts to the old type. It needs to accept the current model so that tapping a vacancy's brigade keeps routing correctly.

A second problem: when a confirm-address, confirm-phone or confirm-email destination is missing from the navigation graph, the error message gets the screen's name through an unclear accessor. The message should name the missing screen by its fully qualified class name, so the failure is easy to diagnose.

In the branch for case 1, the action casts `this.payload` to `Vacancy` and reads `brigade`, which is a `ShortBrigade`. From that it takes `isReady` and `id`. A ready brigade goes to the secondary callback and any other brigade goes to the first. The vacancy model is now `Vacancy2`. `ComposableDispatcher` already casts its target to `Vacancy2` to read `tags`. Whatever fills this payload probably hands over a `Vacancy2` as well. Under that assumption, the old cast no longer matches the model, so I switch both the import and the cast to `Vacancy2`. The field access and the routing stay as they are. Before relying on this, I still need to check every place that builds this action and confirm that each one passes a `Vacancy2`. If any caller still passes something else, the cast fails at runtime with a class cast error.

The other three spots are the `else` branches for `ConfirmAddress`, `ConfirmPhone` and `ConfirmEmail`. They throw `IllegalArgumentException` with the text "Destination with route … cannot be found in navigation graph" followed by `navController.graph()`. The route part comes from `Reflection.getOrCreateKotlinClass(...).c()`, and it is unclear what that accessor returns. `getQualifiedName()` is the plain `KClass` call for a class's full name, which is what a route lookup would match against. I use that and leave the rest of the message untouched. A simple name would be shorter, but it is less precise when screen classes are nested under `AuthScreens`.

One edge case: `getQualifiedName()` can return null for local or anonymous classes. These screens are named nested classes, so it should return a value. Even if it did return null, string concatenation would print "null" rather than throw.

A test should send a `Vacancy2` payload with a ready brigade and then a non-ready one, and assert which callback receives the brigade `id`. It should also run each confirm step against a graph that lacks that destination. The test then checks that the exception message contains the qualified class name of the matching `AuthScreens` entry.